The shared click listener for adapter rows refers to the RecyclerView adapter base class and the fragment activity class through short, unclear names like androidx.recyclerview.widget.f and androidx.fragment.app.i. Other adapters in the project now extend RecyclerView.Adapter directly, so passing them in should type-check. I want the listener to use the real AndroidX type names so it builds against them and stays readable.

ListItemClickListener holds a host adapter, a position and a type. On click, the type decides which adapter the host is cast to. For the bookmark and history types, it casts to BookmarkHistoryAdapter, reads the url of the item at that position, puts it in an Intent under "his_url", casts the adapter's extra to an activity, sets result -1 and finishes. The host parameter and those two casts name androidx.recyclerview.widget.f and androidx.fragment.app.i. Adapters such as ImageListAdapter2 now extend RecyclerView.Adapter and call new ListItemClickListener(this, i, 4). To accept them, host needs to be RecyclerView.Adapter<*>, and the activity casts need to be FragmentActivity.

I am keeping the type-switch design and the casts as they are. Only the type names change, so click behaviour stays the same. Using the star projection lets any adapter pass, whatever its view holder type. The casts to the concrete adapter still throw ClassCastException on a mismatch, as the class comment warns.

The remaining branches probably refer to other short names too, and they still need a look. BookmarkHistoryAdapter.extra should hold a FragmentActivity.

A test should check two things. Tapping a bookmark or history row returns the url under "his_url" with result -1 and finishes the activity. A type-4 tap from ImageListAdapter2 still reaches the right branch.